In the quiz screen's onCreate, the wrong and correct sound players are created under throwaway local names and then copied into the wrongPlayer and correctPlayer fields. The Next button goes on using the locals. Simplify this so the fields are the single reference used everywhere, which avoids confusion about which players onDestroy releases.

Right now onCreate builds two MediaPlayer objects from R.raw.wrong and R.raw.correct into local variables. It copies them into the wrongPlayer and correctPlayer fields, then captures the locals in the nextButton lambda that calls checkAnswer. Both names point to the same objects, so behaviour is correct. The trouble is that two names for one resource make the release path in onDestroy harder to follow. It also invites someone later to recreate one reference without the other. I'll assign the create results straight to the fields and have the lambda read wrongPlayer and correctPlayer. Because the lambda now reads the fields at click time, not captured values, a player that onDestroy releases and nulls would show up as null in checkAnswer. That only matters if a click could arrive after teardown, which is probably not possible.

The same pattern appears in many sibling activities under different local names. It should be cleaned up the same way in each of them. A test should check that pressing Next still plays the correct or wrong sound.